Across the search-nearby, settings and device-detail code, calls into Kotlin's Intrinsics helpers use single-letter method names such as Intrinsics.m, Intrinsics.c, Intrinsics.f and Intrinsics.a. Anyone reading a guard like "if viewManager is null, call Intrinsics.m" cannot tell that it reports an uninitialised lateinit property. The calls should use the descriptive standard Kotlin runtime names, so each guard reads as what it is. This should happen consistently in every file, including the device action handling for the search-nearby screen, and runtime behaviour must not change.

In this file, each branch of the device action switch reads searchNearbyFragment.viewManager into a local. If the local is null, it calls Intrinsics.m("viewManager") and then throw null. The branches move the view state to Direction, to Found (only when the current state is below Found and a_2 is at least 7), or from Found to Signal. The guard is the usual lateinit access check. Its name hides that, and other files already carry comments explaining what Intrinsics.m does. The fix is to call throwUninitializedPropertyAccessException by its real name, which is the Kotlin stdlib name users know.

I keep the explicit throw null after the call. The compiler needs it for definite assignment and control flow, because the helper's signature probably returns void even though it always throws. I also leave each repeated read of viewManager alone and do not collapse them into one local. Each read can in principle observe a different field value, and the aim here is only to rename, not to restructure the state transitions. The property name string stays "viewManager" so the exception message does not change.

The same renaming applies elsewhere: c becomes checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual, in the observer and navigation classes. The comment in DelayedAction that still mentions Intrinsics.m probably needs a look too. A test should check that triggering any branch with viewManager unset throws UninitializedPropertyAccessException with the message for "viewManager". It should also check that the Found and Signal transitions behave as before.